Menu wrapping still runs on our own helper types: an in-house wrapper cache, our own wrappable menu item interface and our own menu item wrapper. The rest of the codebase is moving onto the standard AndroidX support classes, and menus are now a leftover. MenuWrapper should accept the AndroidX support menu item type and wrap it with the AndroidX wrapper. Wrapping, caching and removal should behave as they do today: one stable wrapper per item, other items returned unchanged, and removal by group or id still working. We then have one fewer private compat layer to maintain.

Today MenuWrapper keeps two lazily created caches, menuItemCache and subMenuCache, typed as our WrapperCache. wrapMenuItem checks for WrappableMenuItem, creates the cache on first use, and looks up the item. On a miss it builds a MenuItemWrapper and stores it, so the same item always gets the same wrapper. Anything that is not wrappable comes back untouched. removeItemsByGroup and removeItemById return early while the cache is null. Otherwise they walk it by index with valueAt and removeAt. The group loop steps back after each removal because removal shifts the next entry into the current slot. The id loop stops after the first match. None of this is wrong. The need is that these types are in-house copies of things AndroidX already provides, and the project is dropping such copies. I'm doing the same swap in ImageLoaderLifecycleObserver, moving to DefaultLifecycleObserver, LifecycleOwner and ContextCompat.

The natural replacements are SupportMenuItem for the item interface, MenuItemWrapperICS for the wrapper, and SimpleArrayMap for the cache. I pick SimpleArrayMap over a HashMap because the removal loops rely on index access through size, valueAt and removeAt. SimpleArrayMap offers exactly that, so the loops and their careful index handling can stay as they are. With a HashMap I would have to rewrite them around iterators. MenuItemWrapperICS takes a Context and a SupportMenuItem, which matches how MenuItemWrapper was constructed. It probably sits behind AndroidX's library-restricted annotation, so lint settings may need a look. I keep the raw map type and the casts rather than adding generics, to avoid touching callers in the same step. The local variable name wrappableMenuItem stays, and the javadoc now names SupportMenuItem.

The edge cases are the same as before. A null cache means the remove methods do nothing. Items that are not SupportMenuItem pass through unwrapped. Removing during the index walk must not skip entries. One thing needs checking: the loops cast valueAt(i) to the item interface, but the values stored are the wrappers. I need to confirm that this cast actually holds for MenuItemWrapperICS before trusting removal. subMenuCache gets the new type too, and any code that fills it or reads it needs a look. The menu implementations feeding wrapMenuItem also need to hand over SupportMenuItem instances now, and probably change alongside.

A test should pin down several things. Wrapping the same SupportMenuItem twice returns the identical wrapper. A plain MenuItem comes back as itself. removeItemsByGroup clears every matching entry, including adjacent ones. removeItemById removes only the first match. Both remove methods are harmless before anything has been wrapped.